On the stock details screen, touching an unselected tab fires its action the moment the finger goes down, even when the user is only starting to scroll or drags off the tab. The touch also never reaches the tab's normal handling. Tab actions should run only on a real tap that ends on the tab. Tabs should keep their usual click, pressed-state and accessibility behaviour.

The listener on each tab view in setupTabItems invokes adapter.getTabAction(i) on ACTION_DOWN whenever the touched tab is not the selected one. It calls view.performClick() by hand on ACTION_UP and always returns true. So the action runs before we know the gesture is a tap. Consuming every event also keeps the tab view's own onTouchEvent from ever running. That probably loses the ripple and pressed state, and the manual performClick fires even when the finger leaves the tab before lifting.

I'll move the trigger to ACTION_UP and require the event to land inside the view's bounds: x from 0 up to but not including width, and the same for y against height. The listener then returns false, so the view handles the touch itself and performs the click. That makes the manual performClick call unnecessary. The selectedTabPosition check stays the same and runs before the click selects the tab. A test should check three things: a tap on an unselected tab runs its action once, a tap on the selected tab does nothing, and a release outside the tab does nothing.